In EditorActivity, the parameter of CaptureImage has the same name as its type, NocropSquareLayout. Every use inside the method reads as if it were a static call on the class, which misleads readers. ShapeEditorActivity's CaptureImage has the same readability problem with an unclear name, rl_serv. The capture behaviour should stay the same, with a clear parameter name in both.

Today CaptureImage in EditorActivity takes a parameter called NocropSquareLayout, which shadows the class name. It enables the drawing cache, builds it, copies the bitmap with Bitmap.createBitmap, and then disables the cache. It works, but calls like NocropSquareLayout.buildDrawingCache() look static at a glance. Someone could also later add a real static reference to the class inside the method and get the variable instead. ShapeEditorActivity's CaptureImage follows the same pattern with the opaque name rl_serv.

I'm renaming the parameter to layoutToCapture in both methods so the two read alike and say what they operate on. I'm not restructuring the method or pulling it into a shared helper, because this is a naming fix only. The order that matters stays as it is: enable, build, copy the bitmap, then disable. A comment in ShapeEditorActivity already explains why the copy has to come before disabling. Behaviour is unchanged, so any existing capture test should still pass. No call sites change, because a parameter name is not part of the signature.